The single-selection vehicle sharing list misbehaves in a few cases. It can crash when it is opened with no preset vehicle id. After a filter change, the "shared" section marker can land on the wrong row. A recycled row's radio button can also stay remembered as the checked one. Selection and section display should stay correct through filtering and scrolling.

In single-selection mode the init block reads selectedVehicleIds[0] whenever filteredVehicles is non-empty. It never checks whether selectedVehicleIds has any elements, so an empty list throws an index error. The comment already says that no preset should simply leave nothing selected, so I'll add an isNotEmpty guard in front of the lookup. The filter method rebuilds filteredVehicles, clears lastChecked and calls notifyDataSetChanged. It does not recompute firstSharedVehicleIndex, so the divider or header for shared vehicles keeps pointing at an index from the old list. I'll recompute it there with indexOfFirst on isShared == true, which gives -1 when no shared vehicle remains. That probably matches how the index is first computed, but I still need to check.

In onBindViewHolder, lastChecked is set only when the bound vehicle is selected. When a holder that was lastChecked gets rebound to an unselected vehicle, the stale reference survives. A later click would then uncheck the wrong row. I'll clear lastChecked when it equals the radio button being rebound. Tests should cover an empty preset list, filtering that moves or removes shared vehicles, and recycling the selected row.